The article adapter refers to AndroidX and SDK types through short, unclear names: a view helper class `t`, the article image-crop helper `a`, and `RecyclerView.c0` as the base of `ArticleFieldVH`. That makes the adapter hard to read and review, and ties it to names that do not match the public library API. The adapter should refer to these types by their proper, readable names, and its behaviour should stay exactly as it is. That means the same elevation, background tint, scale type and view-holder hierarchy. The same cleanup is happening in the other adapters and fragments.

Today the adapter imports `c.h.m.t` and calls two static helpers on it. `t.s0` sets the central view's elevation, converted from dp to px, and 0 when there is no style. `t.p0` applies a `ColorStateList` tint to the image background when the circle style sets a background resource. It also imports `com.belsatro.sdk.db.realm.model.article.a` and uses `a.a(imageCrop)` to turn the crop setting into a scale type. `ArticleFieldVH` extends `RecyclerView.c0`. None of these names says what it is. From the calls, `t` is the AndroidX view-compat helper, `c0` is RecyclerView's view holder, and `a` resolves image crops.

I want to swap the type references for their real names and change nothing else. That means `androidx.core.view.ViewCompat` for `t`, `RecyclerView.ViewHolder` for `c0`, and `BelsatroImageCropResolver` for the crop helper. I am not wrapping these in local helpers or aliases. That would add a layer and still hide which library type is used. For the same reason I am keeping the member names `s0`, `p0` and `a` for now. Renaming them too would widen the change beyond the type names, so whether they should get clearer names needs a separate look. The crop resolver class has to exist under its new name in the article model package. I also need to check that every other reference to the old `a` there is updated.

The other holders and widgets in the project get the same type renames, and there member names such as `p2`, `q1` and `k0` are also renamed. `EmptyHeaderViewHolder`, `ImageViewHolder`, `SubscriptionTierVH` and `InfoFieldVH` become `RecyclerView.ViewHolder`. `RecyclerView.p` becomes `LayoutParams`, and the listener types move to their readable names. Because `ArticleFieldVH` is public and abstract, any subclass in the SDK or in consuming code keeps working as long as the base really is `RecyclerView.ViewHolder`. I need to confirm that it is the same type and not merely one with a similar shape. Otherwise `AdvancedAbstractAdapter` bindings would break.

First, a test should confirm that the module compiles with no remaining references to the old names. On behaviour, it should check three things. Elevation equals `dpToPx` of the style elevation, and is 0 without a style. With a nonzero background resource, the image gets that resource and a tint of `bgColor`; otherwise it gets a plain background colour. The scale type for each crop value is unchanged.